The group-name value sequence classes use misspelled or unclear identifiers. The field and constructor parameter for the template key is called `templeName`, and the computed next group name is held in `newnewGroupName`. The same misspellings recur in the sibling sequence classes and in nearby code. Readers have to guess what these names mean, and searching for "template" misses them. The identifiers should say what they hold, and the doc comments that mention them should match. Generated values, group-name rollover and every other behaviour must stay exactly as they are.

Today `IntervalDefaultGNValueSequence` keeps a private `templeName` field. Both constructors set it, and it is used as the key into `groupNameInf` in `modifyGroupName` and in `getNextGroupName`. From the way it is used, it clearly names the template whose group map is being walked, so "temple" is a misspelling of "template". Separately, both methods build the successor group name from `newGroupKeyValue` plus `newNameIndex` and store it in a local called `newnewGroupName`. That name says nothing except that it is newer than "new". The doc comment on `modifyGroupName` also mentions `templeName` by name, so it has to change along with the field.

The cause is plain naming drift. Nothing here misbehaves, so the whole job is to improve readability without touching semantics. I am renaming the field and the constructor parameters to `templateName` and the local to `nextGroupName`. "next" matches the method name `getNextGroupName` and describes the value exactly: the same key prefix with the index bumped by one.

I considered also tidying the logic while I am in these methods. In the else branch, `groupValueMap.put(nextGroupName, null)` is immediately followed by a put of `sequence` under the same key, and there are other small oddities. But mixing behaviour edits into a rename makes it hard to review and hard to trust. So I keep every statement, condition and call order identical and change only identifiers and comment text. The recursive call `getNextGroupName(this.templateName, nameIndex)` keeps passing the template name in the first argument slot, exactly as before. The `nameIndex.length()`-based substring arithmetic stays unchanged.

On compatibility, the field is private, and Java constructor parameter names do not affect callers, which pass arguments by position. So callers such as the generator that builds this sequence with `params[1]` as the template name keep compiling unchanged. The one risk would be something that looks fields up by name through reflection or serialization. That probably does not apply to these sequence objects, but it is worth a quick search before I finish. I also need to make sure no remaining `templeName` token is left in the Javadoc, or the comments and code will disagree again.

The same misspelling exists in `DefaultGNValueSequence`, `DefaultDefValueSequence` and `IntervalDefValueSequence`, each with a `templeName` field, the first two with constructor parameters as well, and in one case a `newnewGroupName` local. I am fixing them together so the family reads consistently. While I am at it, I am fixing a few neighbouring typos of the same kind. The generator's `curMaQueue` local becomes `curMapQueue`. In `InstructionMakeImpl`, the private `getAllInstrution` becomes `getAllInstruction` along with its single caller, and the local `sortFiled` becomes `sortField`. All of these are private or local, so nothing outside the class can depend on them. A project-wide search for the old spellings should come back empty afterwards.

For tests, the point is to show that nothing changed. Existing tests over these sequences should pass as they are. A useful pin is the documented case for the map-based constructor: with step 1, maxStep of 0 or more and no pending lists, the first value should be "0". Another is a rollover case where init reaches maxStep, checking that the group map ends up keyed by the next-indexed group name and that the stored sequence advances by step. Running those before and after the rename gives confidence that the outputs are identical.